The Hilt base fragment in app.user.callbacks does not line up with the other Hilt base fragments in the package. It relies on helpers whose names (he.a_2, y8.c_2, je.a_2, le.GeneratedComponentManager) say nothing about what they do, and it builds its context wrapper differently. Its injection step also casts to a user-fragment type and callback that do not fit the sign-up screen it serves. The fragment should use the standard Hilt runtime calls like its siblings and inject itself as the sign-up fragment, so it compiles and behaves the same as the others.

Today HiltFragment constructs a ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. It records the get-context flag through he.a_2.a, guards re-attachment through y8.c_2.c, and wraps the view model factory through je.a_2.b. It also implements an interface imported from le. What those helpers are is unclear, and their names give the reader nothing. The sibling bases, HiltFragmentBase and HiltFragmentBaseAlt, are moving to Dagger's own names: FragmentComponentManager, FragmentGetContextFix, Preconditions, DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. This class should use the same set.

I'm replacing each call with its Hilt counterpart and keeping the arguments and the checks in the same order. Wrapper creation goes through FragmentComponentManager.createContextWrapper. That method returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach(Activity) have to be typed as ContextWrapper rather than the concrete FragmentContextWrapper class. FragmentComponentManager.findActivity already takes the wrapper, so the re-attach guard keeps its meaning. The guard passes when the wrapper is null or its activity matches, and it keeps the same "onAttach called multiple times with different Context!" message. Keeping the concrete wrapper type would not compile against that return type, and it would diverge from the siblings.

The injection block is the real behavioural fix. Both the onAttach(Activity) path and the other onAttach path cast generatedComponent() to HiltFragmentCallback and this to UserFragment, then call onAttached(). For the sign-up screen this base probably belongs to SignUpFragment, whose injector is ActionCallback2 with a perform() method. So the casts and the call need to become those. The unused local holding the fragment cast still acts as a type assertion, and I'm keeping it. If some other fragment also extends this base, the new SignUpFragment cast would throw, so the subclasses still need a look before I commit to that assumption.

Some edge cases stay as they are. The injected flag still guarantees that only the first of the two onAttach overloads injects. initContextWrapper still creates the wrapper only once and reads the fix flag from super.getContext(). The inflater path wraps the inflater that super.onGetLayoutInflater returns, so views inflated here still get a context wrapped around this fragment for view-level injection. getDefaultViewModelProviderFactory still wraps super's factory rather than replacing it.

Other things need to change with this. The imports drop ViewComponentManager and the le import, and take the new Hilt names. ActionCallback2 and SignUpFragment must exist in this package with perform() declared, which probably lives in files I still have to touch or verify. The generatedComponent() implementation in this class, which doesn't need editing here, should be checked to confirm it already matches the double-checked locking the siblings use.

A test should attach the fragment to one activity and confirm that injection runs exactly once, even when both onAttach overloads fire. It should also confirm that attaching to a second activity fails the check with that message. Further cases: getLayoutInflater yields a context whose findActivity resolves to the host, and the view model factory still produces view models the default factory would. A mismatched subclass should surface as a cast failure on attach rather than silently skipping injection.